Code that schedules background work still refers to the work library through opaque types such as e.j0.u, e.j0.n.a and e.j0.f_2. That makes the scheduling code in the YouTube view model, fragments, workers and tests hard to read and to maintain. These call sites should use the library's real androidx.work types, and scheduling behaviour must not change.

In YoutubeVideosViewModel, the workManager field has type e.j0.u and is obtained from e.j0.u.b(). Requests are built with e.j0.n.a. The input values map goes into e.j0.f_2. From the call sites, these are WorkManager, OneTimeWorkRequest.Builder and Data. The builder exposes b.g for input data, c for tags and b() to build. The manager exposes a(name, policy, request).a() for unique enqueueing. The other files use the same pattern, and in EntryListViewModel e.j0.t matches WorkInfo.

I'll import the androidx.work types and change only the declared types, leaving every call as it is. That keeps the tag choice the same (SEARCH_TAG for a query, otherwise the refresh or load-more tag plus typeId), and the policy stays 0 or 1 depending on the query. Renaming the member calls as well would depend on those androidx types being real, richer classes, which I still need to check. The workers, fragments, EntryListViewModel and the test's Gate worker all change the same way, so everything keeps agreeing on the types. A test should confirm that a load-more request is still enqueued under the same unique name and tag and that its input data reaches YoutubeTypeSyncWorker.